Several Robolectric tests need the navigation drawer's competitions submenu. LaunchActivityTest keeps a private helper for it, and NewsTest spells out the same long chain through mNavigationView inline. Tests should reach that menu one shared way, so the nav_item_competitons_home lookup sits in one place.

The competitions submenu is reached with main.mNavigationView.getMenu().findItem(R.id.nav_item_competitons_home).getSubMenu(). LaunchActivityTest wraps this in a private helper, and NewsTest repeats the whole chain inside an assertion. Screens already collects static helpers that tests call to work MainActivity's screens, such as drawer and the row-click helper. So the shared accessor belongs in Screens, next to drawer, as a public static competitionsMenu taking MainActivity. It needs an android.view.Menu import. The lookup does not change, so it still returns null if the item has no submenu, just as the old helper did.

LaunchActivityTest then drops its private copy and its Menu import. It statically imports the new helper, so its existing call sites stay the same. NewsTest's assertion that the submenu has 4 items becomes Screens.competitionsMenu(main).size(). This is a refactor with no new behaviour. The tests themselves are the check: they should pass with the same counts as before.